The shop client tests reach past ShopClient into the low-level Http helpers: one posts straight to the checkout URL and expects a specific status and error code, another checks a download size cap. These tie the suite to the test service's exact replies and the Http internals rather than to what the shop client does for players. The suite should cover only the shop client's own behaviour.

The purchase test starts a checkout, reads ShopClient.lastCheckoutUrl(), and confirms the client is waiting for a purchase. Then it calls Http.json with a POST to that URL and expects an Http.ShopException with status 402 and code "unpaid". After that it refreshes the account and shop and checks the result. The extra call checks the test service's reply, not anything ShopClient does. aDownloadPastItsCapFails is similar: it calls Http.download on the crown image with a cap of 16 and expects "too_large". Both tests fix details of the Http layer and the fake server inside a suite that is meant to be about the client. These details will probably move on their own schedule, and when they do, these asserts would break the shop tests for no client reason.

I will drop the direct POST and its asserts and keep the rest of the purchase flow as it is. I will delete the download-cap test completely instead of rewriting it here. If the cap needs coverage, it belongs with the Http tests, and I still need to check whether one exists there. With those gone, assertThrows and JsonObject have no users, so their imports go too. The same cleanup touches the settings and added-module tests.